The dispatcher callbacks for the download-product sheet route through opaque helpers on DownloadProductBottomSheet$onViewCreated$4 with single-letter names (f, h). It is unclear from the call site what happens. Each callback should call the sheet's own handler directly, so the code reads plainly and stays easy to maintain.

DownloadProductInfoFunction1 holds a sheet, an info value and an index. Its invoke switches on the index. Index 0 casts the argument to PermissibleData, and every other index casts it to StreamData. Each branch passes sheet, info and the argument to a static helper on DownloadProductBottomSheet$onViewCreated$4 and returns whatever that helper returns. The helper names f and h say nothing about the action, so a reader has to jump elsewhere to learn it. I want each branch to call a named method on the sheet directly, onPermissibleDataChanged and onStreamDataChanged, with the same arguments. Since Function1 still needs a return value, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit.

The sibling dispatchers (the sheet Function0/Function1 classes, the purchase, coupon and rate ones) get the same treatment, so the package stays consistent. The sheet methods must exist with matching parameter types, and callers of the old helpers still need a look. A test should pin down that index 0 reaches the permissible-data handler and any other index reaches the stream handler, and that both return Unit.